The overlay setup in ShowLayout uses raw magic numbers for layout and gravity values: -1 for "match parent" and 17 for "centre". A comment has to explain them, and they sit awkwardly beside a named Gravity.CENTER_HORIZONTAL in the same expression. The values should be written with their framework names so the intent is readable without decoding integers. Behaviour must not change.

Right now showView builds the overlay's LayoutParams with the bare values -1, -1 and gravity 17, and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. The same 17 comes back in the empty-view branch, where it is paired with Gravity.CENTER_HORIZONTAL in a ternary, and again in the loading branch. I want to swap each literal for the constant it stands for: LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER for every 17. Those constants have exactly those integer values, so layout and gravity stay the same. The explanatory comment can then shrink to a plain statement of intent, because the names now carry the meaning. I leave the margin values as they are. The 200 top margin in the not-normal case is a design value, not a framework constant, and its comment already covers it.

Gravity must be imported. It probably already is, since CENTER_HORIZONTAL is used, but I'll confirm. MATCH_PARENT resolves through the nested LayoutParams of LinearLayout, which inherits it from ViewGroup. The MyPopupWindow class is getting the same treatment, with SDK_INT compared against VERSION_CODES.N in place of 24. There are no real edge cases, since this is a pure substitution. A test, if wanted, should check that after showView the overlay fills its parent with centre gravity in the normal and loading states, and with horizontal-centre gravity and a 200 top margin when not normal.